The intro overlay in GameScreen keeps its scrolling text in a field called titleLogo, and the constructor sets it up with a local called logoWidth. But this panel shows no logo. It holds the game description text (GameDescriptions.gameDescription), which scrolls over the overlay image before the prompt to press a key. The name misleads anyone reading the drawing or layout code, and it misleads tests that inspect the field. I want the panel, its width variable and the related comments named for what they actually hold. Behaviour and layout must not change.

The constructor in GameScreen creates a ScrollTextPanel called titleLogo. It sizes the panel to ImageScaler.scaleValue(screenWidth, 96) wide and borderHeight - 10 tall. It places the panel at the scaled 2-unit border, topMargin + 6, and fills it with GameDescriptions.gameDescription. In paint, when showIntro is true, the panel is drawn over SplashMenuCanvas.overlayImage, and then the clip is reset so the prompt is not cut off. The panel itself involves no image, so "logo" is simply wrong. The comments carry the same wrong name, both the one about the ad banner margins and the one about the clip reset.

I will rename the field to descriptionPanel and the local to panelWidth. I will also update both comments to refer to the description and descriptionPanel. I considered a broader name such as introPanel. I prefer descriptionPanel because the text set on it is specifically the game description. It is also more specific than the other ScrollTextPanel use elsewhere, textPanel in SplashMenuCanvas, which is not named after its content. The arithmetic, the call order and the drawing sequence stay exactly as they are, so the change affects names only.

Other code refers to the field by name, so it has to follow. MenuTest reaches the field reflectively with field(game, "titleLogo") and compares its text with the trimmed gameDescription. That string has to become "descriptionPanel", or the test will fail at lookup rather than at compile time. I should search the project for any other reflective or string-based references to titleLogo. In the same spirit, I am renaming stateHelpOne and stateHelpTwo in SplashMenuCanvas to stateCredits and stateHowToPlay. They hold developerCredit and howToPlay text, so those names match what the states show. The integer values 1 and 2 stay the same, so pendingState handling is unaffected.

The existing menu test should still pin down the behaviour. After entering the game, showIntro is true and the description panel holds the trimmed game description. Pressing RIGHT clears showIntro. If that test passes with the new field name, the rename was complete and did not change behaviour.